Composables have no simple way to get the Market stylesheet of the surrounding themes. Today they have to reach for the Android context and resolve it by hand. Components need a short, composition-friendly lookup, callable from default parameter values, so they can style themselves from whatever themes enclose them.

MarketContext currently has a companion that builds a MarketContext from traits resolved on an Android Context, but nothing reads the stylesheet from inside a composition. A component such as a text link wants to declare its style as a default argument, for example `MarketContext.marketStylesheet().textLinkStyle()`. That works if the lookup is a @Composable function. Context already has a reified `stylesheet()` lookup, so the Compose side can read `LocalContext.current` and delegate to it. No new state and no CompositionLocal are needed. The themes installed by MarketThemes are reachable through that context.

I'll add a generic reified `MarketContext.Companion.stylesheet<S>()` extension in core. It lets any stylesheet type be fetched. Making it a companion extension keeps call sites reading `MarketContext.stylesheet()`. The Market-specific `marketStylesheet` wrappers belong beside MarketThemes in the compose theme package, which imports this function. When no matching theme surrounds the composition, the underlying lookup probably throws NoMarketStylesheetException. A test should pin that down, along with the success case inside MarketThemes.